The location task listener calls helpers with cryptic names for its null checks: s3_2.h for the captured activity and task, and com.bumptech.glide.c_2.o for the resolution PendingIntent. Anyone reading it has to look those helpers up to learn that they are argument and not-null checks. Point these calls at the well-known Kotlin intrinsics and Play Services precondition APIs instead, with behaviour left as it is, so the listener reads the same way as the rest of the codebase.

Right now both branches of the listener, mode 0 and the default, pass the captured activity and task to s3_2.h with names such as "$activity", "task" and "it". In the settings-resolution path, before startIntentSenderForResult runs with request code 5019, the PendingIntent goes through com.bumptech.glide.c_2.o. The names say nothing about what these calls do. From how they are used, s3_2.h probably behaves like Kotlin's Intrinsics.checkNotNullParameter, and c_2.o like a plain not-null check. The sibling handlers move the same way: s3_2.h becomes Intrinsics.checkNotNullParameter, s3_2.Y becomes throwUninitializedPropertyAccessException, and c_2.J and c_2.Z become CollectionsKt calls. So here I map s3_2.h to Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, because they end up in any exception message.

For the PendingIntent, Preconditions.checkNotNull from Play Services is a natural fit, since the class already imports other gms types. It sits inside an `if (pendingIntent != null)` guard, so the check never fires. It only keeps the old call's shape. I still need to confirm that c_2.o really is a bare null check with no side effect before I replace it. The g7.s3_2 import goes away from this file, but other files still use these helpers, so the helpers themselves stay. A test should confirm that a resolvable ApiException still launches the intent sender with 5019 and that a null activity still throws NullPointerException.